On the member registration screen, picking a photo into an earlier slot can make the photo in the next slot count as empty, even though that slot still shows an image. Re-picking a slot should leave photos already chosen in later slots marked as present.

When executeRefresh is set after a pick, the switch on currentImageIndex increments imageCount, makes the next layout visible, and unconditionally sets the next image view's tag to "" to mark it empty. That is fine the first time a slot is revealed. But if the user goes back and re-picks slot 0 or 1 while slot 1 or 2 already holds a photo, the tag on newImage2 or newImage3 is overwritten with "". That slot then reads as empty even though it still shows a picture. It looks like a tag of Integer 1 means "has a photo", but I still need to confirm that against where the tag is set and read elsewhere.

The least invasive fix is to reset the tag only when it isn't already 1. I compare with Integer.valueOf(1).equals(getTag()) so a null or String tag doesn't throw. I'm leaving the imageCount increment and the visibility change alone. Whether re-picking should bump imageCount at all is worth checking separately. A test should pick slots 0, 1 and 2, then re-pick slot 0 and slot 1, and assert that the later slots' tags stay 1.